The name `propertiesGetAlarmType` in UserInfo's request to GetUserInfo looks copied from alarm code, which misleads readers. The callback parameter is also named `state`, which clashes with the JSON field "state" in the reply. The names should say what the values are and match how other screens name the same callback, with no change in behaviour.

UserInfo builds a map holding UserID and TimeZones and passes it to `SyncGet` for GetUserInfo. The map is called `propertiesGetAlarmType`, although it has nothing to do with alarm types. `onWebServiceReceive` takes its int as `state`. That int is the number handed to the WebService constructor (1 here). Calling it `state` makes it look like the "state" field parsed from the JSON reply. I am renaming the map to `property` and the parameter to `id`. I am also updating the comment that says the argument is not checked, so it names `id`. The parsing stays as it is: every result is still read as JSON, and text that is not JSON only prints a stack trace.

The same callback's int is renamed to `id` in SettingRecord and AlarmSet, and SettingRecord's `state==N` branches become `id==N`. Any other listener that still uses a different name probably needs a look. Since the change is purely a rename, the thing to confirm is that behaviour stays the same. The request should still send the same two keys, and the reply should still be parsed unconditionally.